The presenter for the confirm-use-bike screen is named ConfirmMireBexPresenter2. It sits next to the ConfirmMireBexPresenter interface it implements. The trailing "2" tells a reader nothing. It reads like a second version or a leftover copy, not the concrete implementation of that interface. Give the class a name that says what it is: the implementation of ConfirmMireBexPresenter. Update every place that refers to it, including the confirm activity, the share fragment, the two response callbacks and the doc comment on the view callback interface. Behaviour must not change.

Today ConfirmMireBexNewActivity holds its presenter in a public field typed as ConfirmMireBexPresenter2. It creates the presenter in onCreate, and a comment there notes that onResume dereferences it without a null check. In onResume it reads the field twice. First it checks pendingRefresh and, if set, calls apiRequester.refresh with a PayCallback. Then it builds a TitleCodeCallback from the presenter to load the label above the confirm button. The class itself extends BasePresenter and implements ConfirmMireBexPresenter. So the name is the only thing wrong: it suggests a versioned duplicate, not the implementation of that interface.

I'll rename the class to ConfirmMireBexPresenterImpl. The Impl suffix pairs it visibly with ConfirmMireBexPresenter, which is already imported alongside it. I could instead type the field and the locals as the interface. That doesn't work yet, because onResume reaches into pendingRefresh and apiRequester. PayCallback and TitleCodeCallback also take the concrete type, and those members are probably not on the interface. Widening the interface would be a separate change. So the field and both locals keep the concrete type under its new name. The null-check assumption in onResume stays as it is, since construction still happens before the first resume.

The rename touches more than this activity. The Kotlin class declaration moves. PayCallback's constructor parameter changes. TitleCodeCallback's field and constructor change, along with its import. ShareConfirmMireBexFragment's nullable presenter45 and its construction change. The KDoc on ConfirmMireBexCallback mentions the old name and needs updating. The class uses @JvmField, so Java callers see the same fields afterwards. No logic moves, so the main check is that the project compiles and that a search finds no remaining references to the old name, including in Java strings, reflection or ProGuard rules, which still need a look. A quick test should confirm that resuming the activity still triggers one pay-score refresh when pendingRefresh is set, and that the title label request still fires on every resume.